The recommended-list feed test also checks that tapping a picture in a trend row opens the big-image screen with that trend's data. That picture-opening step does not belong in this scenario, and it makes the test depend on a screen outside what the test is about. The test should cover only liking, unliking and dropping a trend deleted elsewhere. Its name should say that, so a failure points at the feed behaviour itself.

Right now the test follows a long path. It likes and then unlikes the second row and waits for `tv_like_num` to read "0". Next it takes the row's `rv_pic` RecyclerView, clicks its first cell and calls `awaitStarted()`. It asserts that the launched intent targets `TrendBigImageActivity` and that the "data" extra contains "动态11". Only after that does it post a `DelTrendEvent` on the "trend_del" bus and check that the row disappears. The picture assertion is about navigation to the big-image screen, not about the feed list. It also couples this test to the extra's serialized format and to the activity class name.

I'm removing that block and renaming the method to theRecommendedListLikesUnlikesAndDropsADeletedTrend so the name matches what it checks. With the block gone, `awaitStarted` and `TrendBigImageActivity` are no longer used, so their imports go. `assertEquals` and `assertTrue` stay imported, and I need to confirm the remaining assertions still use them. `RecyclerView` is probably still needed for the list itself. I could keep the picture check in a separate test, but that is a different feature and should be decided on its own. What remains should still fix the like count going back to "0" after the unlike and the deleted trend leaving the list.